On the invalid-rate screen opened from a merchant's rate change record, an agent sees replaced rates belonging to other merchants' terminals, such as QK2024000011's 0.66%+3. That is misleading. The screen should list only the replaced rates of the merchant being viewed.

The rate change record test already opens a merchant's detail, moves on to AgentInvalidRateActivity, and checks that the merchant's own replaced rate "0.65%+3" appears. It does not check that other merchants' entries stay off the screen. The invalid rates are probably fetched or filtered by agent or channel instead of by the selected merchant, so rates from another merchant's terminal come through. QK2024000011's old "0.66%+3" is one example. The fix belongs wherever the list is built, which is likely the server-side handler that answers the invalid-rate query. The query needs to be scoped to the merchant whose detail opened it, not to the whole team. That spot still needs a look.

For the test I add assertFalse on the screen texts containing "0.66%+3", next to the existing check for "0.65%+3". Together they check that the merchant's own replaced rate stays and the other terminal's rate is gone.